The file download routine has several problems. The RandomAccessFile and the buffered input stream it opens are never closed, so file handles leak on every download, whether it succeeds or fails. A file that already has content is always treated as a resumed download, even when the request does not support breakpoints. In that case a stale file keeps its old length, and the progress total comes out wrong. When the server reports no content length, the file is pre-sized with a negative value. Finally, the progress thread can keep looping after it has been cancelled. Downloads should release their resources, size files correctly, and stop progress reporting reliably.

Right now downloadFile declares the BufferedInputStream and the RandomAccessFile as locals inside the try block. Neither is closed anywhere, and the finally block only cancels progressThread. Every call therefore leaks a file descriptor and the response stream, and on Windows-like filesystems the output file stays locked. I'll move both declarations above the try so the finally block can reach them. I'll close them through a small helper that ignores null and swallows the IOException from close(). That keeps the state value computed earlier intact.

Next, the resume logic. The current test is just bytes > 0: any non-empty file at filePath makes raf.length() the total, and the server's contentLength gets thrown away. That only makes sense when a resume is actually happening. I'll gate it on params.isSupportBreakpoint(), so every other case sizes the file from contentLength. The other branch calls raf.setLength(contentLength). OkHttp's contentLength() returns -1 when the length is unknown, and setLength with a negative value throws. So I'll clamp it with Math.max(contentLength, 0). One thing I'm not fixing: contentLength itself stays -1 for the later progress math, and that code checks total > 0 before computing a percent.

For the progress thread, cancel() only clears isRunning when isRunning is already true. isRunning is set to true at the start of run(). If cancel() runs before the thread has actually started run(), the cancel does nothing. The thread then sets isRunning = true and loops forever. A separate volatile canceled flag fixes this. cancel() sets it unconditionally, and the run loop checks it alongside isRunning. That is simpler than reworking isRunning's semantics, and it also gives cross-thread visibility, which the plain isRunning field does not guarantee.

Tests should cover the following. After downloadFile returns, the output file can be deleted or reopened, showing the handles are released; this should hold on both the success and exception paths. A pre-existing non-empty file with breakpoint support off is sized to the server length. A response with unknown length (-1) doesn't throw from setLength. Cancelling a DownloadProgressThread before it is started still lets run() exit promptly. The callers of downloadFile probably need a quick check that none of them rely on the stream staying open afterward.